The phone-events drive test checks the phone movement that the app's analytics hear and the trip saves, but it never covers the baseline movement that the distracted-driving settings control. A regression there would go unnoticed. The test should give the phone movement and the baseline movement different windows, so the two cannot be mistaken for each other. It should then confirm that analytics still hear only the one movement, the call counts stay the same, and the saved trip lists the baseline movement alongside the others.

Right now the test sets the phone movement time window to 1 on the DEM configuration and turns on call detection. It turns the phone a quarter turn and expects analytics to hear the four call events and one Movement. The saved trip must read "1 1 [105, 106, 10103]". Nothing touches the distracted-driving configuration, so the baseline movement path is never driven with a known window. If both windows were 1 second, one turn could not show which setting produced which entry.

My plan is to raise the phone movement window to 2 seconds and store a DistractedDrivingConfig with setMergeMovementBaselineSeconds(1) through DistractedDrivingConfigStore before the drive starts. The doc comment then has to describe both windows. The heard list should stay exactly as it is, because analytics still get a single Movement. The saved trip should gain one entry: 103, which is probably the baseline movement code. It sorts ahead of the existing codes. The call counts "1 1" should not change.

The new store needs clearing between tests, or a config stored in one test could bleed into the next. Engine.reset already nulls static fields on a list of singletons, so DistractedDrivingConfigStore goes on that list. Its cache field is probably not named exactly cachedConfiguration, so I'll relax the check to any static field whose name starts with "cachedConfig". That still catches the old cachedConfiguration fields. I should make sure no other listed class has a static field with that prefix that ought to survive a reset.